The chat list screen has fallen out of step with the code it depends on. The chat list view model, the chat adapter, the user preference delegates and the alert dialog helper have all been renamed or reshaped, so the fragment no longer builds against them. It needs to use them again with the same behaviour: the same observer setup order, the same notification-prompt bookkeeping and the same dialog. Separately, the chat list offers no way to send the user to the main screen's browsing tab, where new people to chat with are found. That is needed for an empty list.

The fragment wires its view model in onCreateView. It attaches the view model, assigns ChatCache.chats as the source, registers two observers on it, and only then refreshes. It sets the adapter's action callback by assigning a field directly. The notification prompt logic reads and writes LAST_SYNCED_TIME and SHOWN_DIALOG_COUNT through a PrefDelegate with get and set, indexed into UserPrefs.PROPERTIES at 27 and 28. onDestroyView calls release on the view model. All of these members have moved.

The view model now exposes bind and unbind instead of attach and release. The source field is list. The observers are sizeChanged and onItemsChanged. The refresh step is updateProgressStatus. I keep the ordering the comment insists on: assign the source, add both observers, and only then update progress. That way the first status computation sees both observers in place. unbind belongs in onDestroyView at the same point release was, before super.onDestroyView and before the view cache is cleared.

For the adapter I go through setOnActionPerformedListener with the same MultiCallback(this, 15). It is not enough to find whatever field now holds the performer and assign it. The setter also calls notifyDataSetChanged, because a holder only picks up the performer when it is bound. A bare field write would leave any already-bound rows with the no-op default. The explicit notifyDataSetChanged that follows becomes redundant but is harmless, so I leave it.

The preferences are now BasePref<Long> values using the property-delegate convention. That means getValue and setValue take a receiver, UserPrefs.INSTANCE, plus the property from UserPrefs.$$delegatedProperties. The indexes 27 and 28 must stay exactly as they are in both places. They also must still match each other between the check in onCreateView and showNotificationPrompt, or the prompt throttling reads the wrong preference. Both writes still happen before the dialog is shown, so a cancelled dialog, or a missing context, still counts as a prompt. The dialog call moves to showDialogWithDefaults$default. Its name is unclear, but it takes the same companion, context, string resources and callback as before.

The new behaviour is a way to jump to the browsing tab. The obvious alternatives are starting an activity or running a fragment transaction. Either would desync the bottom bar's selection from what is on screen. Instead I find the activity's BottomBarLayout by R.id.bottomBar and set its selected id to R.id.browsing, which lets the existing tab-switching logic do the work. There are two edge cases. getActivity returns null once the fragment is detached, for example when a click lands during teardown. An activity that hosts this fragment without a bottom bar gives null from findViewById. Both are guarded, and in either case the call does nothing. It is public so that a binding or the view model can reach it. Which caller, probably the empty state, triggers it still needs a look.

Tests should pin down several things. The observer order in onCreateView: both observers registered before updateProgressStatus. That unbind runs on view destruction. That showNotificationPrompt sets the timestamp and increments the count by one even with no context. That the adapter receives its listener through the setter, so bound rows get it. For the browsing jump, one test selects R.id.browsing when the bottom bar exists, and another checks that nothing throws with no activity or no bottom bar.